In the map selector's poi-item observer, the confirm button's state is set with bare integers 1 and 0, which hides what each state means and breaks silently if the button's state values ever change. Use the button's own named state values instead.

When the observer gets tag 1, it casts the target to MapSelectorActivity and the value to a nullable PoiItem. It then calls btnConfirm.updateState with 1 if a poi item is present and 0 otherwise. Those literals assume that 1 means enabled and 0 means disabled on the button, which is a SubmitButton from the SDK widget package. Nothing at the call site says so, and the meaning lives only in the button's implementation.

I'll import SubmitButton and pass SubmitButton.STATE_ENABLED or SubmitButton.STATE_DISABLED. I still need to check that these constants hold the values 1 and 0, so that behaviour stays the same. The null check on poiItem keeps its current form. Other updateState callers in this observer could be checked for the same bare literals. A test should confirm the button is enabled when a PoiItem arrives and disabled when null arrives.